The video fragment's inner classes have names that read badly next to the rest of the code. The grid adapter is called VIDEOAdapter, in all caps, unlike normal Java class naming. The background loader is called FetchToVideoData, which is awkward English for a task that fetches video data. I want both renamed to conventional, readable names, with every reference in the fragment updated, so the class is easier to read and search. Behaviour must stay exactly the same.

FragmentVideo has two private inner classes with odd names. The adapter over Global.IMAGE_LIST is declared as VIDEOAdapter, with an all-caps prefix. The AsyncTask that fills Global.IMAGE_LIST from Global.CUSTOM_MEDIA_ARRAY_LIST and then attaches the adapter is FetchToVideoData. VIDEOAdapter doesn't follow the usual CamelCase style, and the "To" in the loader's name says nothing. I'm renaming them to VideoAdapter and FetchVideoData. Both are private to the fragment, so no other file can refer to them, and the rename stays inside this class.

The places to update are the VAdapterVideo field type, the execute call in onCreateView that follows bindControl, the loader's class declaration, the qualified construction new FragmentVideo.VideoAdapter(getActivity()) in onPostExecute, and the adapter's own declaration and constructor. I'll search the file again for any leftover use of the old names, such as casts or other construction sites. It's cheap, and a missed one simply fails to compile. I'm leaving the V-prefixed field names like VgvVideo and VAdapterVideo alone. They're unusual too, but they're spread across the fragment, and renaming them would make this change much bigger than the complaint asks for.

There is no change in behaviour. onPostExecute still builds the adapter only when Global.IMAGE_LIST is non-empty, and otherwise leaves it null for onResume to skip. The selection state in VitemChecked and VSelectedItemsIds is unchanged. A test has little to add beyond a clean compile. At most it could check that a non-empty list still gives the grid an adapter and an empty list leaves it without one.